The record button mishandles takes that end in unusual ways. A take that already finished at the time limit is finished or cancelled a second time when the finger lifts. A too-short tap never reports that recording stopped. A new press right after a short tap can have its recording stopped by the earlier take's delayed close. After a cancel, timers can still fire. Each take should end exactly once and report that it ended.

On ACTION_UP, RecordButton resets the icon and cancels startTimer and recordTimer, then always decides between a normal finish and a cancel. If recordTimer has already finished the take at the limit and dismissed recordDialog, that decision runs a second time on a take that is over. I am using recordDialog.isShowing() as the marker that a take is still live and breaking out of ACTION_UP when it is not. That avoids adding a new state flag that would have to be kept in step with the dialog. In the too-short branch of finishing, the code stops the animation and deletes the file, then returns without calling recordListener.onRecordingStateChanged(false). A listener probably saw the start of the take, so it never sees the end. I am adding that call with a null check.

The short branch probably closes the dialog later through a -100 message on volumeHandler. A press inside that window would have its fresh recording stopped by the stale close. So initDialogAndStartRecord first removes any pending -100 message and does the close right away with stopRecording and recordDialog.dismiss. cancelRecord also cancels both timers so nothing fires after a cancel. A test should check four things: a short tap shows the vbps_menu_02 tip, a press within the second after it keeps its own recording, a take ends only once at the limit, and the state listener hears false after a short tap.